The clock broadcaster's suspend-style entry points, transformValue and transformFailure, are typed against the project-local continuation types Continuation2 and ContinuationImpl4. It also leans on the coroutine marker CoroutineSingletons and on Unit without taking them from the Kotlin runtime. Many neighbouring classes have the same problem.

This keeps these classes from lining up with the standard Kotlin coroutine machinery that calls them and that they call. The wanted outcome is that the broadcaster speaks the Kotlin runtime's own continuation and suspension types throughout. Its behaviour stays exactly as it is today.

Today transformValue switches on the SyncReason ordinal. In several branches it logs to "WatchDataSync" when a logger is present, then calls WidgetHelpers2.sendWidgetBroadcast. Each call passes the intent for "com.sec.android.widgetapp.ap.accuweatherdaemon.action.SEND_INFO_TO_CLOCK", the mutex, 200L and the incoming continuation cast to ContinuationImpl4. If the result is the same object as CoroutineSingletons.COROUTINE_SUSPENDED, it hands that straight back so the caller suspends. transformFailure takes a Continuation2 as well and switches on the SyncEvent ordinal. The logic is fine. The trouble is only in the types on those signatures and casts.

The need comes from how suspension is signalled. The check is a reference comparison against COROUTINE_SUSPENDED. That only works if the broadcaster, sendWidgetBroadcast and whoever drives ValueTransformer all agree on one CoroutineSingletons and one continuation hierarchy. With the names Continuation2 and ContinuationImpl4 in the way, that agreement is unclear. The fix that matters is to type the parameters as kotlin.coroutines.Continuation and cast to kotlin.coroutines.jvm.internal.ContinuationImpl. I also import Unit and CoroutineSingletons from the Kotlin runtime so the marker comes from the same place the callee returns it from. Unit is probably not needed in this file, but the import is harmless and matches the sibling files.

One alternative the code suggests is to keep the local types and adapt at the edges, wrapping or converting continuations where they cross into runtime code. That adds a layer around every suspending call. It also risks a wrapped continuation failing the marker identity check or being resumed twice, so I would rather remove the mismatch at its source.

On edge cases, the casts stay as casts, now to ContinuationImpl. A caller that passes a continuation which is not a ContinuationImpl gets a ClassCastException, as it would with the old cast to ContinuationImpl4. I am not widening or narrowing what gets through. The branches that fall through to a non-suspended result must keep returning whatever they return now. The unreachable path in transformFailure, for SyncEvent ordinals other than 0 and 1, still returns null. I leave all of that alone.

This cannot stand alone. ValueTransformer has to declare transformValue and transformFailure with Continuation, or the @Override annotations stop compiling. WidgetHelpers2.sendWidgetBroadcast must accept ContinuationImpl, which still needs a look. The same switch has to happen in the other classes with the same pattern. That includes SleepScheduleStore.getCommuteInfo and PdiCommuteRepository.readWeather, which take ContinuationImpl. It also includes WidgetRepository.awaitReady, WeatherInfoRepository.collectOnce, ApiKeyProvider.prefetch, FlowMapper and SuspendingCollector's execute, SuspendFunctionBridge.suspendCall, PointerHandler.invoke and FlowOperatorBlock.collectTo, which move to Continuation. Anything left on the old types will fail to match its interface. After that, the old Continuation2 and ContinuationImpl4 references should probably all be gone, and I should search for stragglers.

A test should drive transformValue for each SyncReason branch with a fake sendWidgetBroadcast. When that fake returns COROUTINE_SUSPENDED, the same instance must come back out of transformValue. When it completes, the branch's normal result must be returned. The test should also pin down that the continuation handed to sendWidgetBroadcast is the very object passed in. For transformFailure, ordinals 0 and 1 should take their paths, and any other ordinal should yield null. Compiling every ValueTransformer and suspend-interface implementer is itself part of the check.